Lazily created services in the dependency container, such as the session, log file and event queue, are held in a custom lazy wrapper rather than Kotlin's own Lazy. Callers have to cast to that odd type. Every lazy value should be a plain kotlin.Lazy so the code is consistent and easier to read.

In a_2, d0 takes an initializer and calls Kotlin's lazy(initializer). It then wraps the result in an anonymous tc.e_2 that forwards value, isInitialized and toString. ApplicationComponent stores these wrappers in lazySession, lazyBridge and lazyProbe, and getTaskRunner, getAnalyticsLogger and SessionStopper cast them back to e_2. The wrapper adds no behaviour of its own: it only forwards to a real Lazy. So I can drop d0 and have Java callers use LazyKt.lazy directly. Then the casts become (kotlin.Lazy), and the default thread-safe initialization stays the same as what d0 used.

The casts and the constructor have to change together, or the casts will fail at runtime. I'll also switch LazyValue from CommonUtils.lazy to LazyKt.lazy for consistency. Any other caller of d0 or cast to e_2 still needs a search. A test should check that each getter returns the same instance on repeated calls and that each initializer runs only once.